Code that looks up a questionnaire question by its key cannot tell whether the key actually exists. The current lookup falls back to a new string question when nothing matches, so callers get an object that looks real but is not part of the questionnaire. I want a public lookup by key that matches case-insensitively and returns nothing when no question matches or no key is given. The file must also keep compiling against the renamed XML and string helpers.

At present `findQuestion` appears to end by creating a `new StringQuestion(this)` when it finds no match. That suits callers who always need something to bind to. It is wrong for callers who only want to check whether a key belongs to the questionnaire, because they get a placeholder. Changing `findQuestion` would break those existing callers, so I am adding a separate `getQuestion(CaseInsensitiveKey)` next to it. It returns null for a null key. Otherwise it walks `this.pages` in order, and within each page walks `getQuestions()`, comparing `one.getRef().getKey()` with `key.getKey()` using `equalsIgnoreCase`. The first match wins, so if two pages share a key, the earlier page decides. I still need to check whether a question's ref key can ever be null, because that would throw rather than be skipped. Tests should cover a miss returning null, a null key returning null, a mixed-case key matching, and the first match in page order being returned.

The same file also has to follow helper renames made elsewhere. `XmlUtils.findChildrenByName` is now typed as a `List` rather than `ArrayList`. `appendElement` becomes `createElement` when writing each page's visibility node. `StringUtils.randomUuid` becomes `newUuidString` in `open`, which `Project` also uses now. In `open`, an empty folder name should still produce one UUID used both as the folder name and in the built path. Saving should still write one "page" element per page.